When a cropped photo is accepted and the wizard advances to the next step, the old wizard panel stays on screen underneath the new one. Tapping a button on the new step then leaves a stale panel visible. Each step should replace the previous panel, not stack on top of it.

Right now comicsMenuWizardShow builds a fresh ComicsMenuWizard on mWizardAreaLayout every time it is called, registers a new onHide listener, and then calls show(modeWizardIndex). When the crop result moves the flow to the next step while an earlier panel is still open, a second overlay is inflated into the same area. The first one is never hidden. So the last child of layoutAreaWizard holds the new step, and the old panel is still shown behind it. Hiding the top overlay only reveals the stale one.

The fix is to keep one ComicsMenuWizard and create it lazily only when mComicsMenuWizard is null, along with its listener. After that, every call goes through show(), which probably switches the visible panel inside that single overlay instead of adding another view. I prefer this to tearing down and recreating the overlay each time, because show() already knows how to change panels and keeping one instance avoids duplicate listeners.

A test should open the wizard at panel 0, inject a bitmap and deliver RESULT_FROM_WEB, confirm the crop, and assert that panel 1 is shown. It should then click wiz2 on the last child of the wizard area and assert that no panel remains (-1). The bitmap work in that test probably needs native graphics mode.